The detection screen crashes when it opens before any remote config has been saved under "chavez". Without a stored config it should still start, as if the config were empty, and fall back to its usual default for implies41.

Right now onCreate reads "chavez" with the fallback `empty`, which is probably an empty string, and hands it straight to Gson. Gson gives back null for empty input rather than an object. So remoteConfig is null, and the very next check, remoteConfig.implies41 == null, throws before the activity finishes creating. The code already handles missing fields one at a time: a null implies41 gets a default. The gap is only the case where the whole config is missing.

I could add a null check on remoteConfig after parsing. But making the fallback "{}" lets Gson build an adjourned with every field null. The existing per-field default for implies41 then covers this case too, with no second path. One edge remains: a stored value that is itself blank would still parse to null, and that still needs a look. The naked activity reads "chavez" with a "" fallback and needs the same fix. A test should start detection with nothing stored under "chavez" and check that it opens and takes the implies41 default.